The Huawei and Meizu permission-settings helpers in PerHelper choose their intent by comparing the SDK level against bare numbers, 23 and 24. Readers have to remember which Android release each number means. Express these version checks so the target release is obvious at a glance, with no change in behavior.

Both methods branch on Build.VERSION.SDK_INT. The Huawei path uses getAppDetailsIntent at level 23 and above and otherwise builds an intent for the Huawei system manager. getMeizuIntent returns getAppDetailsIntent at 24 and above and otherwise builds a "com.meizu.safe.security.SHOW_APPSEC" intent. The comments already say which level each branch starts at, but the numbers alone don't tell a reader that these are Marshmallow and Nougat. That makes the thresholds easy to misread, or to "fix" wrongly later.

I'll swap the literals for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24) and keep the >= comparisons exactly as they are, so the boundaries stay the same. That is better than adding local constants or more comments, because the platform names are the standard form and lint understands them. Other raw SDK numbers elsewhere in the file probably deserve the same treatment, but I'll leave those for a separate look. A test would check that levels 22/23 and 23/24 still pick the same branches as before.